EmptySubscription still implements two opaque interfaces, vf.d_2 and vf.b_2, while the code around it now works against RxJava 3's public types. It should be usable wherever RxJava 3 expects a fusable subscription or disposable, and keep its never-holds-values behaviour.

Right now EmptySubscription implements vf.d_2 and vf.b_2, whose meaning is unclear from their names. The class doc says it never holds values: isEmpty is true, poll returns null, offer throws, and requestFusion grants only bit 2 of the requested mode. Other code in the project is moving to real RxJava 3 types, such as Completable.andThen, subscribeOn and FlowableMap. This class therefore has to implement io.reactivex.rxjava3.operators.QueueSubscription and QueueDisposable, or it will not fit what RxJava 3 operators expect. I am swapping the implemented interfaces, not wrapping the class, so every existing subclass keeps working unchanged.

RxJava 3's queue contract also declares the two-argument offer(T, T). I add it as a final override that throws the same UnsupportedOperationException("Should not be called!") as the one-argument version. Subclasses and callers that named the old types probably need a look. A test should check that both offer overloads throw, that poll returns null, that isEmpty is true, and that requestFusion still grants only bit 2.